The location listener's catch clauses spell out the fully qualified java.lang.SecurityException. This is redundant because java.lang is imported implicitly, and it reads differently from the rest of the code. The goal is consistent, idiomatic exception handling that behaves exactly as it does now.

In MyLocationListener, two catch blocks name java.lang.SecurityException in full. One wraps mLocationManager.removeUpdates(this) and logs "Failed to remove location updates". The other wraps the two requestLocationUpdates calls, the criteria-based one and the GPS_PROVIDER one, then logs the permission-denied message and calls stopLocationListener() to undo the partial start. Because java.lang is always in scope, the short name SecurityException resolves to the same class. Shortening it changes nothing at runtime, so the logging and the stopLocationListener() recovery path stay exactly the same.

There is one thing I still need to check: that nothing in this file or its package declares or imports a different SecurityException. If something did, the short name would bind to that class instead. Other files are being tidied the same way, so I'll apply the same rule there. No new test is needed. The existing behaviour, where a denied permission leads to the error log and stopLocationListener(), should still hold, and the build compiling cleanly is the main check.